ComposableLambda7's case 28 has the replay screen's year and month selector restart logic written out inline. That makes it hard to find and reuse. The other replay restarts are getting pulled into their own named units. I want the period selector's recomposition handled the same way, with the behaviour left unchanged.

Case 28 of ComposableLambda7 works in a few steps. It casts arg1, arg2 and arg3 to ReplayService, ReplayRequest and Function1 for the select callback. It casts the first parameter to Composer and reads the second as a Number without using the value. Then it calls ReplayComposablesKt.showYearPicker with updateChangedFlags(1) and returns UnitValue.INSTANCE. This duplicates the pattern used by the other replay restarts, such as the month chip, spacer, artwork and top list. Those are moving into small dedicated classes, so this one should move too.

My plan is to keep the same three arguments and pass them into a standalone SuspendFunction2. ComposableLambda7 then just constructs it and delegates invoke(first, second), casting the result back to UnitValue. I'd rather not restructure the whole dispatch switch, because the other cases stay as they are. A test should check that invoking case 28 still calls showYearPicker once, with the same service, request and callback and with flags 1, and still returns UnitValue.INSTANCE.